The tourist warning shown before buying VIP in ActivityPay is built with its own ActionDialogBuilder. Other screens build similar sheets from several different builder classes. This prompt should use the same shared bottom-sheet builder as the rest of the app, so it looks and behaves consistently and there is one place to maintain it.

In ActivityPay, when `enable` is true and `User.getInstance().isTourist()` holds, the code builds a confirmation sheet with ActionDialogBuilder imported from app.core.common.ui.sheet.action. It sets a title from R.string.common_tip, adds a SheetItem.Spacer, and sets the tourist_buy_vip_warning message. Across the project the same kind of sheet is built from several ActionDialogBuilder and DialogBuilder classes in different packages. The about screen, the permission entrance, the guide close tip, the PDF bottom dialog and the OCR result dialog are all moving to the single BottomDialogBuilder in com.cydafen.commonlib.ui.dialog.bottomsheet.

The shared builder provides setTitle(@StringRes), addItem(SheetItem) and setMessage(CharSequence), which are the calls this block makes. The fix here is therefore a swap of the import and the constructor, with no rewrite. I still need to check the rest of the apply block, such as any actions or style calls and the final show or build, against what the new builder offers. A test should confirm that a tourist with `enable` set sees the titled sheet with the warning message, and that non-tourists skip it.